Layout nodes across our screens are emitted with setter and node-constructor references drawn from several unrelated holders under mismatched names. In at least one screen the measure policy and the modifier end up passed to each other's setters. Every node emission should go through one consistent set of references, so each value reaches the property it is meant for and the call sites are easy to check against each other.

In ComposeLambda the node step remembers a value that defaults to Defaults.INSTANCE and casts it to Identity. It creates the node with Updater.INSERT_ACTION when inserting and calls useNode otherwise. It then sets SET_IDENTITY, SET_SCOPE and SET_HASH from SetterKeys, calls Updater.init, and sets SET_MODIFIER. Other screens do the same through NodeFactories, UpdaterSetters, ComposeLocals, or NodeSetters constants with SET_ names. With that many aliases, mistakes hide easily: SwitchingComposable hands the policy to setModifier and the materialized modifier to setMeasurePolicy. I want one holder for the setters (measure policy, resolved composition locals, composite key hash, modifier) and one layout-node constructor, used everywhere.

Here the remembered value fills the slot that SwitchingComposable and the other screens give the measure policy, so it goes to the measure-policy setter. The cast changes to the policy type, PopupContentKind, whose name is unclear. I still need to confirm that Defaults.INSTANCE is actually of that type, or the cast fails on first composition. The order stays the same: measure policy, locals, key hash, Updater.init, then modifier, and content is still invoked with 0 afterwards. BannerSheet's key-hash helper moves onto Updater as well. A test should check that each node receives its measure policy, locals, key hash and modifier in the right slots, on both the inserting and the reuse paths.